The withdraw screen has the rewards server address written out as a literal in three separate `Flags().loadItems` calls. These are the first load and the two button handlers that switch lists. Many other screens also carry their own hard-coded server addresses, and some of those differ from each other. That makes pointing the app at a different backend error-prone. All of these requests should use the one site address the app already keeps in its shared configuration.

Right now `CoinWd` calls `new Flags().loadItems` three times, each with the same string literal as the base address. The first call happens on screen open with mode 2, so the withdraw list shows first. One click handler uses mode 0 and another uses mode 2. Apart from the address, the three calls pass the same `item_rewards` layout ids, grid view, progress bar, `Locked.class` and token. The only problem is that the address is duplicated inline. Changing backends means hunting down every copy here and in other screens, where the literals don't even agree.

`AppConfig.siteUrl` already exists and is read elsewhere. For example, `AccountLinkClickListener` already assigns it to a local. So I'll import `app.ui.AppConfig` and pass `AppConfig.siteUrl` directly in all three calls. I don't want a per-class constant, because that would just move the duplication around. Modes, layout ids and the rest of the arguments stay exactly as they are.

The same substitution has to happen in `Giftcards`, `History`, `Terms`, `Forget`, `WdConfirm`, `Register`, `LottoHist`, `OfferListFragment` and `AccountLinkClickListener`. Some of these appended path pieces to their literal, such as `Flags.keys[35]` or `ApiConstants.strings[9]`. Those keep appending the same suffix to the config value. Because the old literals differed between screens, I should check that one `siteUrl` really serves every endpoint. A test should confirm that each withdraw-list load, in every mode, builds its request from `AppConfig.siteUrl`, and that changing that value redirects all of them.